The analytics session test is flaky. It awaits the first SESSIONSTART and SESSIONEND events found at the shared reporting endpoint and asserts that their session id matches the game event's. Sessions from other tests report to the same endpoint, so the test can pick up another test's events and fail. It should check only its own session's start and end events.

Right now the test calls await("SESSIONEND") and await("SESSIONSTART"). These go through find, which returns the first event with a matching evid among everything the endpoint has collected. Other tests also open and close sessions against that endpoint. Whichever SESSIONSTART or SESSIONEND happens to come first may belong to a different session, and then the sessid equality asserts fail even though this session reported correctly. The game event "boss" is specific to this test, so it is a reliable anchor for the session id.

So I'll await "boss" first and use its sessid as the key. I'll add a helper that scans events() for an event with the given evid and the same sessid, and then waitFor both SESSIONSTART and SESSIONEND to show up for that session. This replaces taking the first one found. Exceptions inside the helper get wrapped in AssertionError so the lambda stays simple. The remaining assertions on src, appid and evcl still run against the game event. Separately, BankTest now releases TransactionLock in its teardown, so a failed flow cannot block the next test.